The view utility helpers in the game's base package (debounced click listeners, the two float rounding helpers, the activity and fragment ViewModel lookups, and the config and withdraw-config parsers) do not build. They refer to Kotlin runtime classes by names that the Kotlin standard library does not provide. The config parser also calls an accessor on DataConfig that probably does not exist. Kotlin code in the app needs to call these helpers. The file should compile against the standard Kotlin runtime and keep its current behaviour, including the null checks, the default 400 ms debounce and the parsing results.

Right now the helpers import kotlin.jvm.c.l, kotlin.jvm.d.k0 and kotlin.r1 and use them as the function type, the null-check helper and the unit value. The standard Kotlin runtime has no classes with those names, so nothing in the file resolves. The listener signatures, the parameter checks, the unit returned by the wrapper lambda and the reified marker all depend on them. Sibling classes such as DataConfig, DeviceIdKt and AppPrefs have the same kind of imports and need the same treatment. I keep this file's fix consistent with theirs.

The cause is only a naming mismatch, so the fix is to use the real runtime names for the same operations. The one-argument function type becomes Function1 and its unit result becomes Unit with Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter and the expression-value check becomes Intrinsics.checkNotNullExpressionValue. The marker before the ViewModel lookup becomes Intrinsics.reifiedOperationMarker(4, "VM"). I could delete the checks or rewrite the helpers in Kotlin, but that would change observable behaviour and widen the change. Keeping every call in place with the same message strings, such as "<this>", "onClick" and "views", means callers see the same names when a null slips through. One caveat: the reified marker in getActivityViewModel and getFragmentViewModel still needs a look for what it does when the method is called directly from Java.

The $default overloads take a raw function parameter. It has to become a raw Function1 so their bodies still pass it on to the typed method. Their mask handling stays as it is: bit 1 defaults setDebouncedClickListener to 400L, and bit 2 defaults setDebouncedClickListeners to 400L. In setDebouncedClickListeners, each view's wrapper lambda is cast to Function1<? super View, Unit> and has to return Unit.INSTANCE.

parseConfig calls getData2() on the parsed DataConfig. DataConfig holds a single field named data and its constructor takes data, so the accessor is probably getData(). I switch to that and confirm the method really exists on DataConfig. The empty-string branch still builds new Config(0, 0, 0, 0, 0, 0, 0, 0, 255, null), so the default object does not change.

Edge cases stay as they are, and I must not disturb them. The debounce stores lastClickTime only when a click passes, and a stored 0 lets the first click through. The rounding helpers round half-up through BigDecimal built from the float. The fragment lookup goes through requireActivity, which throws if the fragment is detached. Both lookups throw NullPointerException with the existing message when the Application is not an AnswerApplication. parseWithdrawConfigs still relies on the anonymous TypeToken subclass, so Gson builds WithdrawConfig elements rather than maps. Kotlin callers that use the new top-level and extension wrappers reach these static methods directly, so their signatures must stay stable.

Tests should pin down the following. The module compiles. parseConfig("") returns the default Config, and a JSON string yields the nested data. parseWithdrawConfigs returns a list whose elements are WithdrawConfig instances. roundToTwoDecimals and roundToOneDecimal give the expected half-up results. A second click within 400 ms of an accepted one is dropped, and a click after the window passes. Views registered together through setDebouncedClickListeners share the one timer. Passing null where a parameter is marked NotNull still fails with the parameter name.